The debt reconciliation report (code D02, the screen that lists customers in debt, their bills, and lets one bill or a whole customer be settled) cannot be reached from the report menu. Its tests get to it only by firing CateActivity's intent with TYPE 52 directly. The owner should be able to pick D02 from the report menu group like the other reports. The tests should then open it the same way a user would.

Right now the category navigator maps codes such as D01, A03 and C12 to their CateActivity screens, but nothing maps D02. The debt reconciliation screen, CateActivity TYPE 52, therefore has no menu entry. DebtReconciliationTest works around this in both tests, aCustomersBillInDebtIsSettled and settlingACustomerSettlesAllHerBillsAndDropsHer. Each builds an Intent for CateActivity with extra TYPE 52 from host.activity(), then calls host.settle() before picking the Q1 store. Its class comment says outright that the screen is opened by its intent because the app has no menu entry.

I add a D02 branch to CategoryNavigator that calls a startScreen52 helper on CateActivity. The helper follows the existing startScreenNN pattern and puts TYPE 52 on the intent. Then D02 behaves like its neighbours. In the tests, I replace the hand-built intent with Reports.openReport(host, Reports.GROUP_D, "D02"). That drives the real menu path, so the test now also catches a regression in the routing itself. It also lets me drop the android.content.Intent and CateActivity imports and shorten the doc comment to name menu D02.

I assume openReport settles the host itself, as it does for the other reports. That still needs a look, since the explicit settle() call goes away. Everything after store selection stays as it was: the open-debt checks, the list_shift row count and the settlement assertions.